When writing a log line fails partway through, the test logger leaves the log file open, because it only closes the file after a successful write. Every log write should release the file, even on error, so repeated failures do not pile up open handles.

In TestLog's logging method, I open a FileWriter in append mode, wrap it in a BufferedWriter, then write the timestamped line, add a newline, flush, and call close as the last statement in the try block. If write, newLine or flush throws an IOException, control goes straight to the catch, which only prints the stack trace. Close never runs and the file descriptor leaks. The same pattern probably exists in other loggers, such as DeviceLog.writeLog.

I'll declare both writers as resources in a try-with-resources, so they are closed in reverse order on both the normal and the exceptional path. Adding a finally with null checks would also work, but it is noisier, and a close failure there could mask the original exception. The catch stays as it is. A test should force the write to throw and check that the file is still closed. It should also check that append mode still keeps earlier lines.